Images set to circle crop, such as the profile avatar icons, are not cut to circles. Choosing center crop or circle crop also switches on the fit center override, which probably replaces the chosen crop. The override should apply only when it is requested on its own.

Today BaseImageView reads biv_transformation as a bit set. Bit 0 is center crop, bit 1 is center inside and bit 2 is circle crop. But fitCenterOverride is computed as (transformations and 5) > 0. Mask 5 covers bits 0 and 2, so asking for center crop or circle crop also turns on the fit center override. That override probably wins for the Bitmap transformation, so the avatars lose their CircleCrop. Making the override depend on the crops makes no sense. I will give it its own bit, bit 3, and update the comment that describes the bit set.

The attribute's flag definition probably needs a value of 8 for the override. Any layout that relied on the old side effect would then need to set it explicitly, so both still need a look. For the test, I lay out the profile avatar list and check that the icon's options().transformations for Bitmap::class.java is CircleCrop.